Typeface loading is inconsistent across the UI code. Some views call TypefaceCache.load and others go through a separate TypefaceLoader. Fonts should be loaded from resource ids through one cached entry point with a single, clear name, so every view shares the same loaded typefaces.

Right now CountDownDigit measures its four TextViews and then loads the avenirltpro_black font with TypefaceCache.load, assigning the result to the front and back upper and lower texts. CustomTabLayout gets its roman and heavy fonts from TypefaceLoader.load instead, and it also imports ViewBindings and ColorResolver from unclear packages. The cache's method is being renamed to loadTypeface and becomes the one path for fonts. A small FontHelper in app.common sits on top of it, with TextView extensions for setting a font or a colour resource.

In CountDownDigit the only change is to call the renamed method. The typeface is still loaded once and shared by all four texts. CustomTabLayout moves to TypefaceCache.loadTypeface, and its imports change to androidx.viewbinding.ViewBindings and app.resources.ColorResolver. Any remaining callers of TypefaceCache.load or TypefaceLoader probably still need a search. A test should check that repeated loadTypeface calls for the same resource return the same cached instance.